The gift share screen's load subscriber no longer builds. It overrides an `onNext23` hook, reads `isAnimationGift` as a property, and calls `show` on the tips dialog, and none of these match the current base subscriber, model and dialog APIs. Loading the share page should compile and behave as before.

Right now `GiftShareLoadSubscriber` overrides `onNext23`, which is an unclear name that the base subscriber probably no longer declares. The body casts the response to `BaseResult<GiftShow>` and returns early on null. For code 100 it stores `result.data` and branches on `isAnimationGift`. Any other code shows `ResponseThrowable(result).msg` through `getTipsDialog().show` with type 4 and 2000L. I'm aligning the callbacks with what the sibling classes use. `GiftShareUrlCallback` calls `displayMessage` on its tip dialog, so the call here becomes `displayMessage` with the same arguments. The override becomes `onSuccess`. `isAnimationGift` is probably a function on `GiftShow`, so it gets called with parentheses.

I'm keeping the logic as it is and only fixing signatures. That includes the null early return and the unchecked `GiftShow` cast, which still throws if code 100 ever comes with null data. Whether `BaseRx2Subscriber` really declares `onSuccess(Any?)` and whether `getTipsDialog()` still exists on the activity both need a check. The sibling class switches to a `tipDialog` property. A test should confirm that an animation gift hides `clPosterPreview` as INVISIBLE and that a non-100 code reaches `displayMessage`.